When a program or tool deep link is opened, the app takes the wrong id from the link. The whole address before the path, such as the host, ends up in the id. The home screen then gets an id that matches no program or tool. The id should come only from the link's path.

Today both the program and tool branches in `DeepLinkingActivity` cut the URI string at its first "/" and then strip every slash. The first slash in the full string belongs to the "//" after the scheme, not to the path. So a link like scheme://host/abc yields "hostabc" instead of "abc". The `contains` checks on the whole string decide the branch, with program tested first, and I leave them alone.

I read the id from `Uri.path` instead of hand-searching the string. The parser already separates scheme, authority, path and query, so a query string or fragment can't leak in either. The path can be null, for example on a link that is not hierarchical, so I fall back to an empty string rather than crash. The slash-stripping stays as it is, so multi-segment paths still concatenate.

A test should open a program link and a tool link through this activity. It should assert that the `HomeScreenActivity` intent carries exactly the path-derived id, with no host text.